The cooling screen has three problems. The battery receiver is never unregistered when the activity is destroyed, so it leaks. The status bar takes the navigation bar's colour instead of its own. And a failure while removing a running app can hang the list loop. All three should be fixed.

In the removal loop, each matching entry is taken out of MainActivity.runningList, the adapter is notified, and the loop jumps to `continue` without incrementing i, because the next item has shifted into index i. That `continue` currently sits after the try/catch, so it runs even when the removal throws. If remove or notifyDataSetChanged fails, i never advances and the same index is retried forever. Putting `continue` inside the try, right after a successful removal, lets a failed attempt fall through to i++ and move past the item. A test should make the removal throw and check that the loop ends, and should check that consecutive matching items are all removed when nothing throws.

For the leak, I'll override onDestroy and call unregisterReceiver(batteryInfoReceiver) after super.onDestroy(). I still need to confirm where it is registered. If registration can be skipped on some path, unregistering would throw. In the theming code, setStatusBarColor should use setStatusbarColor, which is probably already set near setBarsColor. I need to check that it is assigned on every path that reaches this code.